The update-basic-details callback used by PreDocsActivity, like its sibling callbacks in the Activities package, is written against callback, call and response types with unclear names: k.d_2, k.b_2 and k.u, with both handlers overloaded as a and the body read through response.a(). That makes the code hard to read and hard to wire to calls made through Retrofit. Retrofit's standard callback, call and response types should be used instead, with clearly named success and failure handlers. What the user sees must not change: the same success test, the same stored preDocId, the same toasts and the same dialog dismissal.

Today UpdateBasicDetailCallback implements k.d_2<UpdateCustomerBasicDetailResponse> with two methods both named a. They differ only in the second parameter: a k.u response in one, a Throwable in the other. The body is read with response.a(). Success means the trimmed response code equals "000" or the trimmed message equals "Insert Successfully", both ignoring case. On success it dismisses the dialog, stores the returned preDocId on the activity, saves it to preferences under the pre-doc key and then calls resetAadharVerification. Any other result dismisses the dialog and toasts the server message. The Throwable handler only dismisses the dialog. The names say nothing about which path is which, so a reader has to infer it from the parameter types.

I'm moving this class onto Retrofit's Callback<T>, with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable), and reading the payload through body(). I could wrap the existing types in an adapter, but that keeps the unclear names alive and adds a layer for no gain. Switching the types outright is simpler and matches what I'm doing in PreDocsUpdateCallback, PreDocIdCallback and NoCostLoanCallback. The logic inside each handler stays exactly as it is: the order of save-then-reset, the trim and ignore-case comparisons, and the silent failure path.

Several things still need a look. The service method behind this callback probably has to return retrofit2.Call so that enqueue accepts a Callback. Any remaining uses of the k types elsewhere need checking as well. A test should feed onResponse a response whose body has code "000" and check that preDocId is set, the preference is written and resetAadharVerification runs. It should also check that a padded, different-case "insert successfully" message with another code still counts as success. Any other result should toast the server's message, and onFailure should only dismiss the dialog.